When coupons go out to several buddies at once, one failed IM message stops the rest of the notifications. The selection is also kept and an error is reported, although the coupons were already sent. Separately, sending a coupon to a single user leaves the cached sent count stale. Both should reflect what really happened.

In the multi-user send, after the coupons are delivered, the loop over selectedUsers awaits sendCouponMsg for each user in turn. Any exception escapes to the outer catch, so later users never get their message and selectedUsers.clear() is skipped. An error is then reported for an operation whose main part succeeded. I'll wrap each await in its own try/catch that logs through Logging.e and carries on. A notification failure then stays per-user, and clearing the selection and the success path still run. I'm keeping the sends sequential and not switching to parallel sends, to match how it works now.

The single-user send currently updates only todaySentUsers. The cached buddyCouponList keeps an old sentCount, so any count shown from that cache probably goes stale. I'll increment sentCount on the coupon whose id matches couponId. If the list is null, nothing happens. The comment needs updating to match. Tests should check that a failing message for one user does not stop the messages to the others and still yields success with a cleared selection. They should also check that a single send increments sentCount by exactly one, on the matching coupon only.